The replication-state mapping in EngineJobStatusDecorator switches on bare negative engine codes (-126, -134, -125, -151). A reader can't tell which engine condition each number means, and a mistyped code would go unnoticed. The cases should refer to the engine's named return codes, so the mapping reads clearly and matches how those codes are named elsewhere. Behaviour should not change.

Right now the switch on engineJobStatus.getReplicating() compares against four literal integers. -126 maps to NOT_REPLICATING and -134 to PENDING. -125 becomes READY when the Replication queue count is zero and REPLICATING otherwise. -151 maps to OUT_OF_MEMORY, and anything else falls to the default, which the comment says reports UNKNOWN. The only hint at meaning is the case bodies themselves. Since the delete-connection code is being moved onto named engine codes too, and the mirror code onto named MirrorCmd constants, I'll do the same here and take the names from EngineCodes: NSI_NOT_REPLICATING, NSI_REPLICATION_PENDING, NSI_REPLICATING and NSI_REPLICATION_OUT_OF_MEM.

A switch case needs a compile-time constant, so these have to be static final ints, and I still need to confirm in EngineCodes that they are. Their values must be exactly -126, -134, -125 and -151, or the mapping silently shifts. The READY/REPLICATING split on the queue count stays as it is. A test should feed each of the four codes, plus the zero and non-zero queue cases for NSI_REPLICATING, and one unmapped code. It should check the resulting ReplicationState, which pins the constant values to their old numbers.